The privacy-policy and user-agreement web screens always end up showing their built-in text. Even when a caller opens one of them with a "linkUrl" extra, the page at that link never stays visible. Without the extra, the screen also attempts a load of a missing URL first. The wanted behaviour is that a screen started with a "linkUrl" shows that page. A screen started without one shows the built-in policy or agreement. This matters so these screens can be reused to display remote notices.

In onCreate, WebViewActivity sets up the WebView settings and the WebViewClient, then makes two load calls back to back. First it calls loadUrl with getIntent().getStringExtra("linkUrl"). Then it calls loadDataWithBaseURL with the privacy HTML built by getHtmlData. The second call supersedes the first, so any passed link is replaced by the built-in text. When no extra is present, loadUrl receives null. WebViewUserActivity has the same two-call pattern with its user-agreement HTML.

The fix I want is to make the two loads mutually exclusive. If the extra is non-null, load the URL. Otherwise load the built-in HTML. I could pick the URL only when it is non-empty, but the existing comment already frames the contract around getStringExtra returning null. A null check keeps that meaning clear. I also considered reordering the calls instead, so the URL is loaded last, but that still starts a pointless HTML load. In the no-extra case it would still hand null to loadUrl. I will wrap the long HTML literal in the else branch rather than reindent it, to keep the edit small. I will update the class Javadoc, and the method Javadoc, which speaks of "two load calls", to describe the single load. WebViewUserActivity needs the identical branch.

The test should start each activity under Robolectric with a "linkUrl" extra. It should assert that the ShadowWebView's last loaded URL equals that link, and that getLastLoadDataWithBaseURL is null. The existing built-in-page test still covers the case without the extra.